Several list-screen tests (the usage-record list, the settlement list, the order list and the boss screen's order and customer tabs) each carry their own near-identical copy of two scenarios. The first checks that refreshing an empty list leaves one "no data" row and that a refresh that fails while offline ends the spinner and shows the service-error toast. The second checks that a failed load-more leaves no loading footer and that a later pull-to-refresh lets paging continue. When the expected behaviour changes, every copy has to be edited and the copies drift apart. I want each scenario written once and shared by these tests, with no loss of coverage.

Today each of these list tests builds its activity and then repeats the same steps. For the empty case it finds the ListView and the SwipeRefreshLayout and waits for exactly one footer. It pulls, waits for the spinner to stop and asserts one footer again. Then it pulls once more inside `JobSupport.offline` and, after that block, asserts that the latest toast is `R.string.login_fuwuyichang`. For paging it waits for a count of 10 and, while offline, scrolls to the end until that toast appears. It then asserts zero footers, pulls to refresh, scrolls again and waits for 11 real rows. The copies have already drifted. The LaobanActivity paging test pulls `wancheng_refresh_layout` without waiting for the spinner to stop. Its empty test loops over two refresh layouts with `ShadowToast.reset()` and `showedToast`, while the others use `getTextOfLatestToast`.

I'll move both scenarios into `JobSupport`, since `pull`, `offline` and `waitFor` already live there. The helpers take the activity plus the view ids, because the screens share `dingxuan_listview`/`yuyuerefresh_layout` while Laoban uses `wancheng_*`. For paging, the callers seed the rows and build the activity themselves. Laoban also clicks `dianpu_right` before the list is in use, so the shared helper starts from an activity that is already built and takes the ListView itself. I'd rather not add a boolean for each screen's quirk, so each test keeps whatever setup belongs only to its screen.

Laoban's customer tab only needs the failed-refresh half, with no empty-row check, so that half gets its own helper. The empty-list helper then covers `wancheng` and the failure helper covers `kehu_refresh_layout`. The failure check should probably reset the toast shadow first, so that an earlier toast can't satisfy it. Laoban's paging test will now also wait for the refresh to finish before scrolling, which is stricter but correct. The fixed counts of 10 and 11 assume every seeded screen pages at 10. That still needs a look for each screen before it is baked into one helper.

Once the bodies go, the imports of `pull`, `SwipeRefreshLayout`, `ShadowToast` and, where unused, `assertEquals` must go from each test file too. The helpers must keep asserting everything the inline code did: one footer before and after a refresh, the error toast after an offline refresh, no footer after a failed load-more, and 11 rows after refresh and scroll. That way every test class still pins the same behaviour.